The start run (`mvn -B test -Pstart`) builds only the launcher activity and reads the home screen's views from it. The launcher is now a splash screen that hands off to the home screen with from = "splash" and finishes. That leaves the start run looking for results, the marquee and the rest on the wrong screen. It should follow the launcher to the screen it opens, print what that screen shows, and write target/home.png from it. It should also report whether the home screen's popup is showing, since the splash hand-off exists to trigger that popup once.

Today StartApp asks the package manager for the launch intent, builds that class with Robolectric, and treats the result as the home screen. It looks up R.id.rvResults, pumps until the adapter is set, prints the view tree, reads the marquee WebView's last loaded data, and renders the root at 1080 by 1920 into target/home.png. With a splash as launcher, that activity only starts HomeActivity and calls finish. So the lookups would run against a screen without those views, and the findViewById calls would probably come back null.

I want to keep resolving the launcher from the package manager rather than hard-coding SplashActivity. Then I ask its shadow for getNextStartedActivity and build whatever class that intent names, passing the same intent. Passing the intent matters because it carries the "from" extra that makes the home screen show its popup. I could build HomeActivity directly with a hand-made intent, as HomeTest used to do, but then the start run would no longer show what actually happens from launch. Everything after the build is unchanged and uses the opened activity. The run assumes the launcher starts something; if getNextStartedActivity returned null, it would fail with an exception, which is an acceptable loud failure for a start run.

For the popup I read ShadowDialog.getLatestDialog and print "showing" only if the dialog is non-null and isShowing. Otherwise it prints "not showing", so a missing dialog doesn't crash the run. I print this before the measure and layout so it sits with the rest of the text output, and I update the class comment to match. HomeTest pins the actual behaviour: it checks that the splash is finishing, follows it to HomeActivity, and asserts the popup is showing with the server's popup image. StartApp just needs to report these things rather than assert them.